The month calendar and date picker tests still run against a bare activity holding a hand-built calendar view, not the real calendar tab. They should run on the calendar tab inside the main activity, so a tap on a day is checked against what the tab actually shows. Each such test needs a clean start, which means the shared screen-test helpers must be usable from test classes outside their own package.

Today `Screens` is package-private, and so are `freshProcess`, `idle`, `waitFor` and `find`. `freshProcess` walks the fragment classes such as `CalendarFragment` and `AlmanacFragment`, drops their shared newInstance singletons and puts the ad settings back to their defaults from `AD_DEFAULTS`. `MonthCalendarTest` is moving onto the real `MainActivity`, and it reads the month title after a tap. Without a fresh process, a fragment instance left over from an earlier test would leak into the next one. The test calls `Screens.freshProcess()` directly. I expect it or other tests to live outside the helpers' package, although which package `Screens` itself is in still needs a look.

I could copy the reset logic into each test, but then the list of fragment names would drift between copies. Keeping the test in its old package is also out, because the point is to exercise the tab. So I make the class and those four methods public. The constructor and `AD_DEFAULTS` stay private, and nothing about what the methods do changes. In `CalendarTabTest`, the hand-rolled tap on January 2025 gives way to a plain `scrollToCalendar`, since the tap itself is now covered in `MonthCalendarTest`. `MonthCalendarTest` also needs teardown of its controller. Its test should pin down that tapping cell 17 of January 2025 shows "2025年1月15日" in the month title.